The alarm-status values that mean "no alarm" (0) and "invalid/no reading" (255, also written 0xFF) are hard-coded as bare numbers across several activities and status services, written inconsistently. Readers can't tell what each value means, and any future change to them would need hunting down every copy. These meanings should be defined once and referred to by name everywhere.

In DcervMidDeviceLocationActivity, after storing the state bean on DcervMidGetStatusService, the code opens DcervAlarmStatusActivity when getAlarmStatus() is neither 0 nor 255. The same pair is tested in the start activity, the three get-status services and both alarm-status activities, sometimes as 255 and sometimes as 0xff. The two power-state activities compare only against 0. Nothing ties these literals together, and the meaning of 255 rests on nearby comments. I'll add two named constants to CommonUtil, ALARM_STATUS_NONE and ALARM_STATUS_INVALID, which several of these files already import for helpers like isTopActivity. This file needs a new import of CommonUtil.

This is a pure rename of values. Every comparison keeps its operator and operands. The power-state fling checks compare only against the "none" constant, so 255 still blocks page changes there. Folding both into one helper would be tempting, but it would quietly change that path, so I'm not doing it. To pin the behaviour, a test should check that 0 and 255 do not start the alarm screen, that another value such as 1 does, and that the power-state fling is still consumed at 255.